The navigator behind the product chevron sits in a generic chevron package under a generic product-navigation name, yet it only serves the energy-label chevron. It should carry a name and package that say so, and every screen and adapter using it should keep working.

Today `ProductFragment` injects a `ProductNavigator` into `chevronView`. `ProductResultsModule` builds it from the `FragmentNavigationHandler` with `true`, and it reaches `ProductAdapterImpl`, `CarouselAdapterImpl` and `ProductInfoAdapter.bindWithChevron`. In `ProductInfoAdapterImpl.bindChevron` it is only used when `item.getEnergyRating()` is non-null, so its real job is energy-label navigation. The current name hides that.

I will move the type to the energy-label navigator and switch every reference in one step: the fragment field and import, the Dagger members injector with its `setChevronView` signature, `CarouselAdapterFactory`, both adapters, the `ProductInfoAdapter` interface and its implementation, and the module's provider. I won't keep the old class as an alias or subclass. Two types for one binding would muddle the Dagger graph and leave the misleading name in use. Field and parameter names such as `chevronView` and `productNavigator` stay as they are to limit churn. Other users of the old type probably exist and still need a look. A test should pin down that the graph still resolves and that a product with an energy rating still gets a working chevron.